The code carries dead weight. A couple of preference getters are never read. Some model fields and adapter fields go unused. Every screen that can receive a 401 repeats the same empty logout callbacks. We want this unused code gone so the app is easier to read and maintain, with no change in behaviour.

In ClsSharedPreference, get_max_size_upload and get_name read values that nothing probably consumes any longer. The setter set_max_size_upload stays, and so does the stored key, so saved data is unaffected. I still need to search the project for callers of both getters before dropping them, because any remaining call breaks the build. The same sweep covers related leftovers. Obj_Slider and Obj_Static_Uuids hold Gson fields nobody reads. Ser_Status_Change's fields are one case, though the new comment says callers read its status code, so that needs a check. Adapter_TrainsProduct_All stores pageType and trainName without using them.

The biggest repetition is the logout callbacks. Each activity overrides five methods with empty bodies. Instead of keeping those stubs, I make every callback in UnauthorizedView a default no-op and leave only SetLogOut abstract, since each screen handles that itself. Then Act_Main, Act_UsersResults, Act_User_Favorite, Act_Course_Single_New and Act_Setting_Push drop their stubs, and all but Act_Setting_Push drop their Ser_Status_Change imports. Frg_Comments keeps relying on the default showWait_logout. A successful compile is the main test. A check that a 401 still ends in SetLogOut would confirm behaviour is preserved.